The alert list screen's code is hard to follow because its fields carry generic names. Two spinners are called `spinner` and `spinner1`, the two date-picker listeners are `listener1` and `listener2`, and the second array adapter is `adapter1`. Anyone reading `onItemSelected` or the date-button click handlers has to trace back to `onCreate` to learn which spinner holds the alert type and which holds the duration, and which listener sets the from date and which the to date. The names should say what each field is for. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the alert activities.

Right now `onCreate` binds `spinner` to `R.id.type` and gives it an adapter over `R.array.alerttypes_ids` with the prompt "Select Alert Type..". It binds `spinner1` to `R.id.alertduration` with `adapter1` over `R.array.alertdateinput`. Both spinners register the activity as their `OnItemSelectedListener`. Two click handlers each open a `SlideDateTimePicker`, one passing `listener1` and the other passing `listener2`. In `onItemSelected`, the code reads `spinner.getSelectedItem()` into `selectAlert` and `spinner1.getSelectedItem()` into `selectDate`. Near the end it compares `parent == spinner1` before calling `setSelection(pos)`.

Nothing here is broken. The problem is that the numbered, generic names hide what each field is. Because one callback serves both spinners, the parent comparison and the two `getSelectedItem` reads are exactly the places where a reader needs to know which spinner is which, and `spinner1` gives no clue. The same goes for the listeners. Whether `listener1` is the "from" or the "to" picker is only clear from which button it is attached to, so naming them `fromDateListener` and `toDateListener` puts that meaning where the field is declared.

I am choosing plain renames of private fields and one local variable. `alertTypeSpinner` and `durationSpinner` match the layout ids they bind to, and `durationAdapter` matches its spinner. I am not going further, for example by splitting `onItemSelected` into a separate listener per spinner. That would change how selection events are routed, and the aim here is readability without any behaviour change. The original `adapter` for the alert types can keep its name, because once the duration adapter has a descriptive name there is no ambiguity left.

Every reference has to move together: the declarations, the assignments in `onCreate`, the setup calls (`setPrompt`, `setAdapter`, `setOnItemSelectedListener`), both `setListener` calls in the click handlers, the two reads in `onItemSelected`, and the parent comparison. All of these are private members, so nothing outside the class should break. I still need to check the rest of the class body for any other use of the old names before compiling. There is also an unrelated field, `mSpinner`, whose role I am not touching. `LOG_TAG` uses `HistorySingleActivity`'s name, which looks odd, but it is out of scope for this change.

The same kind of cleanup is happening in the sibling alert activities, where loader locals become `cursorLoader` and result strings become `result` or `responseText`. Those are separate edits. For this file, the only check that matters is that the change is purely a rename, since a partial rename would simply fail to compile.

A test should confirm that the behaviour is unchanged. The alert-type spinner should still show the `alerttypes_ids` entries with its prompt, and the duration spinner should still show the `alertdateinput` entries. Selecting an item in either spinner should still pass through `onItemSelected` with the correct type and duration strings. The from-date and to-date buttons should still open pickers whose results go to the same fields as before. If an instrumentation test exists that clicks both date buttons and checks the resulting text, it should pass without modification.